The push register-result task still refers to a `PushSetting` singleton that is no longer part of the push settings API, so it no longer compiles. The device id and the push SDK list sent with the register-result report must keep coming from the current push settings.

In `doInBackground`, `PushRegisterResultTask` builds a JSON body. It puts `did` from `PushSetting.getInstance().getDeviceId()`, the `senders` string, and `push_sdk` as a `JSONArray` wrapped around `PushSetting.getInstance().getPushSdks()`. It then appends common params to `PushService.REGISTER_RESULT_URL`. The settings class it reads from is now named `PushSettings`. Other call sites across the codebase are being moved to current accessor names in the same way. So the fix here is to change the import and the two `getInstance()` calls. The JSON keys and the URL building stay exactly as they are.

I could add an adapter that keeps the old name working. That would leave two names for one singleton, so I'd rather point straight at `PushSettings`. Before switching, I still need to check that `PushSettings` offers `getDeviceId()` and `getPushSdks()` with the same return types. The `JSONArray` constructor has to accept whatever `getPushSdks()` returns. A test should pin down that the posted JSON still carries `did`, `senders` and `push_sdk` with the same values as before.